The comment list adapter no longer builds against the current helper and fragment APIs. The follow-report extra for an item and the comment content tap both use names that have since changed. The adapter should compile again, with reporting and comment taps reaching the right handlers.

Right now the adapter builds the report extra for a zalsaViaItem through AtTextHelper.buildReportExtra. When a comment's content is clicked, it reaches into CommentListFragment's commentActionListener and calls onContentClick(view, itemData). Both names are out of step with what the helper and fragment now expose. The report path comes from AtTextHelper.getFollowReportPath. The fragment's callback is its listener, which has onCommentTap and takes just the item. Elsewhere, CommentItemClickHandler already goes through commentFragment.listener, so switching to that keeps things consistent instead of keeping a second listener path alive.

Passing the view is not possible with onCommentTap, so any handler that relied on it probably needs a look. The safe-cast on the fragment stays as it is: a non-CommentListFragment host just skips the tap. The AppMethodBeat brackets stay too. Related files are being reworked alongside this, including ad-comment construction in CommentList. A test should check two things: a tap on comment content calls onCommentTap with the same item, and the report call receives getFollowReportPath's value for the item.